After a user renames a video or audio file from My Work, the list item gets its new path from a separate calculation in the fragment. The view model does the actual rename with its own path logic. If the two ever disagree, the row points at a file that is not on disk, and later play, share or rename actions on that row act on the wrong path. The list item should always hold exactly the path the file was renamed to, for both the video and audio screens.

In MyWorkViewModel, updateFileName takes the old path, the new name, the kind and a type string, then works out the target path through a switch. It calls file.renameTo on that path and returns nothing. MyVideoFragment and MyAudioFragment call it, then work the path out again themselves with FileUtils.getVideoPath or FileUtils.getAudioPath applied to the trimmed name plus "." plus the kind. Both fragments store that result on the in-memory ItemVideoFile. The path rule therefore lives in two places. Nothing ties the fragment's guess to what the view model really used, so any change in the view model's switch would quietly desync the list.

The simplest fix is to make the view model the single source of the path. I'll change updateFileName to return the newPath it already computes and document that return value. Each fragment then stores that value with setPath instead of rebuilding it. I could move the path helpers into a shared utility that both sides call, but that still leaves two call sites that must agree. Returning the value the rename actually used is tighter and needs no new API surface.

Both callers must change together: MyVideoFragment with "VIDEO" and MyAudioFragment with "AUDIO". Each keeps setting the name from the trimmed text and calling notifyItemChanged for the current row. The audio screen still skips the update when the trimmed input equals the current name. The path parameter is nullable, so I want to check how the method treats a null path before relying on the returned value. A test should rename a video and an audio item and assert that the item's path equals the value updateFileName returned. It should also check that the file is found at that path afterwards.